When saving a downloaded response body fails partway, the file saver logs the error and returns null. Callers can easily take that null for a path or miss the failure. A failed write should surface as an error the download flow cannot overlook, and the partial file should still be cleaned up.

Right now saveFile streams the ResponseBody into a file under getDisk plus the relative name. It catches every Exception, logs it through LogUtil.e, deletes the file and returns null, just as the doc comment says null means failure. A caller that forgets the null check carries on with a bogus path, and catching Exception also hides programming errors that are not I/O. I narrow the catch to IOException, keep the file.delete() so no truncated file is left, and rethrow as UncheckedIOException. That keeps the signature free of a checked exception, so existing call sites still compile. I also update the doc comment.

Callers that currently test for null probably need a look, so that they catch the exception on their worker thread and report the failure instead. A test should check that a successful download returns the absolute path with the right bytes, and that a stream failing mid-read leaves no file behind and raises UncheckedIOException.